Every test video our fixture writes is exactly 52 bytes, whatever its duration. Every list row therefore reads "52 B", and the info dialog always shows "0kb". The size column and the size in the info dialog are effectively untested. A bug that shows one video's size on another row, or that formats kilobytes wrongly, would pass unnoticed. I want the test videos to differ in size, with at least one past a kilobyte. The tests for the videos screen should then check each row's real size and the dialog's kilobyte figure.

Right now TestVideos.make allocates a fixed 52-byte buffer. That buffer holds just an ftyp box and a moov/mvhd header that carries the duration. So beach.mp4, city.mp4 and any renamed copy all come out the same size. In VideosActivityTest the rows all end in "52 B", and the info dialog's tv_size shows "0kb". Those assertions can't tell whether the size shown belongs to the right file, or whether the B/KB switch works at all.

I'll make the file 52 bytes plus one byte per second of duration. I could add a separate size argument to make, but every caller already passes seconds, and tying size to duration keeps the signature unchanged. The videos then differ from each other without any extra setup. City's 1:2:05 gives 3725 seconds, so 3777 bytes. That should show as "3.7 KB" in the list and "3kb" in the dialog, which exercises both the KB branch and the dialog's whole-kilobyte format. Beach, and sea after the rename, at 5 seconds become "57 B". The extra bytes are zeros trailing the moov box, so the duration reader probably still needs a check that it ignores them. The durations in the expectations should stay as they are.

The fixture is shared, so RecentActivityTest and FolderActivityTest will need their size expectations updated too. For example, Folder's 75-second city becomes "127 B". In this file the tests should pin down each row's exact size string, the size left after a rename and after a delete, and the "3kb" dialog value.